The .doc reader can open a Word 97-2003 file and expose its pieces, runs, styles, fonts and lists, but it cannot edit or save anything. The class comment still lists the missing members: the main and header text, the document settings, the fixup, preparation, storing long paragraph sprms, and writing. Converters that change a document's text or settings have no way to get an editable view of the text or to produce a valid .doc again. I want the main and header text editable, the settings readable and replaceable, and the whole file writable to an output stream as a compound file.

Today the class parses the FIB, the WordDocument stream, the table stream the FIB names, and the optional Data stream. It builds the piece table, character and paragraph runs, sections, style sheet, font table and list table. Everything points inward. Nothing gives a caller a text range to edit, nothing reads the DOP, and nothing serialises the model back out. getPageInfo reads SummaryInformation and wraps it at once in SummaryProperties, so the raw SummaryInformation cannot be reused anywhere else.

For the text I expose SectionModel ranges. getTextStream covers 0 to ccpText and is cached, because edits made through it change its end offset. getHeaderStream starts at the main text's current end plus ccpFtn and runs for ccpHdd characters. Building it on the live end offset rather than the raw FIB value keeps it right after the main text has grown. SectionModel's constructor pulls the piece table, section table, character runs and text pieces from the context, so I still need to check that each of those accessors exists with the element types it expects.

prepare reads the DOP only when lcbDop is greater than 0. It copies the bytes from the table stream at fcDop into a SheetInfo, builds a DocumentModel2 from the same bytes plus the summary information, forces the text stream into being, and then drops mainStream and dataStream to free memory. To share the summary, I split getPageInfo into a private getSummaryInformation that returns the SummaryInformation or null, keeping the existing logging on failure. One consequence needs care. After prepare, the old Data stream is gone. addGrpprl therefore appends to an empty array, and the offsets it returns start at 0. Any pictures have to be supplied again through setDataStream. Callers must know that order.

write lays the file out again rather than patching the old streams. I think patching in place would break as soon as the text length changes. It clears the FIB's offsets and reserves room for it at the start of WordDocument, rounded to a 512-byte boundary. The 1Table stream then gets each structure in turn, with its fc and lcb recorded as it goes:
- the style sheet,
- the CLX, written as type byte 2, a 4-byte length and the PlcPcd, while the piece text itself goes into WordDocument,
- the CHPX and PAPX bin tables, and the section table,
- the list and override tables when a list table exists,
- the font table, as a 4-byte header with the count followed by each FFN,
- the DOP when SheetInfo is set.

Then it sets fcMin, fcMac, cbMac and ccpText from the current text length. The FIB goes in last, into the reserved bytes, and the streams go into a compound file. The output always uses 1Table, whatever the input named.

The smaller helpers serve the converters. getDefaultStyleIndex returns istd 0. getListOverrideIndex gives the 1-based position of the override whose id matches, or 0 when there is no list table or no match. compressRun diffs the properties against the base, or against a default CharacterProperties when the base is null. getFixup returns a DocumentFixup only when DocumentFixup.isNeeded says the runs require one. I also update the class comment, since these members are no longer missing.

A test should write a document with no edits and read it back. The text, the ccpText value, the style count and the font count should match. Every fc and lcb the FIB names should fall inside the table stream. A second run should insert text through getTextStream before writing, and check that the header stream's start moves with it. addGrpprl should return consecutive offsets equal to the lengths already appended. getListOverrideIndex should return 1 for the first override and 0 for an unknown id.